The developer settings need to offer a choice of frontend: an automatic one, a custom one, and any other known frontends. Today the Property enum has nothing for that screen to read. There is no property giving the automatic frontend's path, which ends in "/ozInternal", and no way to ask for the list of extra frontend entries. Supply both so the settings screen can be built and compile.

The Property enum currently ends with ENABLE_GEO_PRIMARY_PHOTO_ENHANCEMENTS. Each entry has a system-property key, a string default and an OverrideType. Beside the enum sit static helpers such as the one that reads PROPERTIES_CONFIGURATION straight from the prop file. The frontend picker in the developer settings needs two things here. First, a property for the automatic frontend's path. Second, a static call that returns the extra frontend entries as FrontendUrlEntry objects. I'll add VEGA_FRONTEND_PATH_PROTO using the two-argument constructor with no OverrideType. That assumes the enum has such a constructor, which still needs a look. I don't actually know the key or the default, so "debug.vega.frontend_path" and "/vega/frontend/ozInternal" are placeholders. A comment on the entry says so, so nobody takes them as confirmed.

For the list, nothing tells me which frontends to name. Inventing hosts would be worse than offering nothing. So getPlusFrontendUrlKeysAndLabels(Context) returns a new, empty, mutable ArrayList, and the caller can append the automatic and custom entries itself. I'm not returning null, because the caller should be able to iterate safely. The context parameter stays unused for now, but it keeps the signature that callers probably expect. This needs the ArrayList and List imports and the FrontendUrlEntry import. A test should check that the list is non-null, empty and modifiable, and that the new property resolves to its default when nothing overrides it.